Opening the More screen crashes the app when no teacher or student profile is stored locally, because the async database lookup returns nothing. Users should see the usual error message instead of a crash, so the screen stays usable when the profile is missing.

In MorePresenter, the profile is loaded with DatabaseHelper.createQuery followed by findFirstAsync. The onSuccess callback takes a nullable TeacherProfilePojo or StudentProfilePojo, but the code forces it non-null with data!! before calling view.showTeacherProfile or view.showStudentProfile. findFirstAsync probably reports "no row found" as a successful callback with null, not through onError, so an empty profile table raises a NullPointerException inside the callback.

I'll check data for null in both onSuccess branches. A non-null result still goes to the same show method, and null goes to view.showErrorMessage(null, null). That keeps the existing error path instead of adding a new view method, and onError stays unchanged. I still need to look at how the view handles a null message so it shows a sensible default. Tests should mock the view and check that a null result in each branch calls showErrorMessage and never the show method, and that a real profile is still passed through.